The codes that reveal the amounts behind the password panel are fixed at 7777, 8888 and 9999. Whoever runs the till cannot change them without a new build. Each of the three codes should instead come from the app's settings, with today's values as defaults, so that changing a code replaces the old one. Separately, the connection step can end without a real result when MQTT is on or neither link is enabled. A caller waiting on it should then get a plain false, so a search can finish at once and its progress can close.

Both _btn_passwordok_click and _edtpassword_enterpressed compare the text of _edtpassword against BA.NumberToString of 7777, 8888 and 9999 in an if/else-if chain. Each branch calls _abilitavisibilita(true), hides _pnlpassword and closes the keyboard. Another screen with the same panel uses a single OR condition, and it is moving to codes stored as settings: PasswordImporti1, PasswordImporti2 and PasswordImporti3, read from _main._kvs. This screen has to match it. Otherwise a code changed in settings would work on one screen and not the other.

I'll read each code with _kvs._getdefault under its key, defaulting to the current value as a string, and wrap it in BA.ObjectToString. The comparison stays a String equals on the entered text, and installs that never saved a code keep working with the old ones. I keep the three-branch chain and the behaviour of each branch as they are and only change the values compared. Both handlers need the identical change, since Enter and the OK button must accept the same codes. A value stored under one of these keys might not be a string. ObjectToString still gives text for the comparison, but an integer stored by some other settings screen would need a check against how it is written. A code changed in settings replaces the old one, and the old default then no longer matches.

The resumable sub's exit state, case -1, currently calls ReturnFromResumableSub with null. Per the behaviour I'm after, that exit is also taken when MQTT is on or when neither TCP/IP nor MQTT is enabled. A caller waiting on the result then receives null instead of a Boolean and can't treat it as "not connected". I'll return _connesso instead. On those paths it should hold false, though I still need to check where it is set before the exit. I'll add a short comment so the intent is clear.

Tests should pin down both parts. After putting a new value under one PasswordImporti key, the old default for that slot must no longer reveal the totals and the new value must. After switching TCP/IP off in settings and reloading setup, a search has to end promptly with no dialog left showing and no further request sent to the machine. Callers of this connection sub probably need a look to confirm they handle false as "no link".